When a server reply arrives after the user has already left the order list screen, its handler still tries to build and show an OK dialog against an activity that is going away. A late reply like that should show nothing. This matters most on a finished screen, where opening a dialog can crash the app.

In OrderListActivity, handleMsgSingle is a Handler created with the activity, so it runs on the main thread. It returns early only when the message Bundle is null. Otherwise it reads the "LOCATION_DISTANT_ERR" text and builds an AlertDialog on OrderListActivity.this. showMessage uses this handler for location and non-location messages, and a reply can land after the activity has started finishing. Building and showing a dialog then targets a dying window, which probably fails with a bad-window-token error. I am putting an isFinishing() check next to the null-bundle check so a late message is dropped quietly. I prefer this to cancelling pending messages in onDestroy, because it also covers messages posted while the activity is finishing but before onDestroy runs.

The same handler pattern appears in the other list and store screens, so they need the same guard. I am also updating the doc comments to state that a late message shows nothing. A test should send a message with a bundle after finish() and check that no dialog appears. It should also check that a message sent while the screen is open still shows the dialog.